The custom button still refers to the old design-library test-tag holder and its oddly named `Button_2` group. The library's tags now live under a different holder with a plain `Button` group, and the disabled content color has become a composable call rather than a value. The button should compile against the current library and keep the same test tags on its icon, spacer and label, so UI tests continue to find them.

Right now `ButtonCustom` imports `TestTags` from the design library. It tags its optional payload icon, the horizontal spacer after it, and the text label through `TestTags.Button.Button_2`. When the button is disabled, `animateColorAsState` targets `disabledContentColor` as a plain property. The library has moved these tags under `CD`, with a `Button.Button` group, and `disabledContentColor` is now probably a `@Composable` function, so this file needs to follow. I'm keeping the change to those API points. The import changes, the three `testTag` sources change, and `disabledContentColor` becomes a call. The `when` in `animateColorAsState` is already in composition, so invoking a composable there works. Layout, padding, and the `palette.foregroundColor` branch stay as they are.

The main risk is that the tag strings behind `CD.Button.Button.iconTag`, `spacerHIconTag` and `labelTag` might differ from the old `Button_2` values. I need to check that in the library, and also find any other callers or tests that still reference `TestTags`. A UI test should pin down two things. First, with a payload present, the icon, spacer and label are each findable by their new tags. Second, when `enabled` is false, the label's color resolves to the library's disabled content color.